In InitClickHandler's default branch, the gate on launching the dismiss coroutine checks an unrelated "timestamp" value instead of the app's first-start time. The dismiss should run only while that start time is known, not -1, as the comment intends.

Today the fallback branch calls ActionLambda.getTimestamp() twice, once before fetching hostActivity.viewModel and once after. Only if both reads are not -1 does it launch InitDismissCoroutine in vm.viewModelScope. The value that actually records the start is BaseApplication.lastResumeTime, so I read that in both places. The name getTimestamp is used by several unrelated classes, such as a download-header key and an ad config entry. That makes this gate easy to point at the wrong source, and it should name the application-level field directly. I keep the double read because the view-model fetch can take time, and the value may flip to -1 in between. I also reword the comment to say what is being checked.

Launching in viewModelScope stays as it is, so the coroutine still outlives the call and stops when the view model is cleared. A test should pin three cases. With lastResumeTime at -1 before the fetch, nothing launches. With it flipping to -1 after the fetch, nothing launches. With a real value, the dismiss coroutine runs. I should probably also check whether other callers rely on ActionLambda.getTimestamp() for this same gate.